When no launcher fragment is attached, or it has no handler, the method in LauncherModel leaves early after refreshing the app map. Because of that, the APK copy/transfer that follows never starts. The transfer should run whether or not the launcher UI is present, and only the UI update should be skipped.

Right now, after the app map entries are refreshed, the method checks getLauncher() and getLauncher().getHandler(). If either is null, it returns. Otherwise it posts a Runnable that calls startCopyApkUpdate() and then carries on to the try block that builds a set from the list and copies the APKs. The early return sits in front of that try block, so a missing fragment or handler also cancels the transfer. The transfer itself does not depend on the UI, so this is a bug.

I'm changing the guard so that it wraps only the handler post. It becomes a positive check, and when the check fails, control falls through to the transfer. I could instead null-check inside the Runnable, but that still needs a handler to post to, so it would not help. I'm also rewriting the comment to describe the new flow. A test should cover a null launcher and a launcher whose handler is null. In both cases the copy should still happen and nothing should be posted. A further case should confirm that a present handler still gets the post.